Scene objects misbehave in three ways. Touching a rotated or scaled object often misses it or selects it from the wrong spot. Large images load at full size even though a sample size is computed. Saved scenes whose object has no image file, stored as "null", fail to reload or come back wrong. Hit-testing, image loading and scene loading should all work correctly for these cases.

The hit test maps the touch point into the object's local frame and checks it against a rect centred on the origin. Today the matrix scales by 1/scaleX and 1/scaleY first, then rotates by +angle around (tx, ty). To undo the object's transform, it has to rotate by −angle first and then apply the inverse scale, both about (tx, ty), before translating by (−tx, −ty). Changing only the sign would still be wrong whenever the scale is non-uniform, so I fix the order as well. A test should rotate an object about 90° with unequal scales and check hits near the edges of its long axis. The image loader builds `options` with `inSampleSize` but never passes them to `BitmapFactory.decodeFile`, so the downsampling never takes effect. The fix is to pass them.

In `load`, `split` returns a single element when the line has no "OBJECT: ", so the `parts.length > 0` check still lets `parts[1]` throw in that case. I will check for more than one element. A stored "null" is read as a real path, and `create()` then runs before the object's id is known. I will map "null" to a null `loc` and delay `create()` until `objectId` has been parsed. That assumes `create()` uses `objectId` for non-image objects, which still needs a look. Tests should round-trip a scene with a null-path object and one with an image path.